The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a list row, polling until background work finishes while draining the main looper, fetching a URL's bytes, and clicking or typing into views. Some tests even borrow these from unrelated test classes such as the login test or the service test. The copies have drifted apart, for example in how long they wait and how they idle the looper. I want one shared set of these steps that every test uses, so that they behave the same everywhere.

Right now MeTest declares its own private text(Activity, int), text(View, int), waitFor and get. It imports click and type from DengluZhuceTest and logIn from the same class. ShequTest, FuWuTest, WodeZXTest and LocalScalesTest each carry similar copies, and they differ. ShequTest's waitFor idles the looper for 100 ms per round. FuWuTest's gives up after 80 rounds and MeTest's after 100. WodeZXTest borrows FuWuTest's waitFor and DengluZhuceTest's click. So a test's behaviour depends on which class it happens to import from, and one test class ends up depending on another.

Backend already gets used by every test to start the server and sign in. That makes it the natural home for the shared steps, better than crowning one test class as the source the others import. I'll move open, next, type, click, both text overloads, waitFor and get there as public static methods. For waitFor I'll settle on the 100-round loop that sleeps 100 ms and then calls idle(), which is up to ten seconds. Its slight cost is that ShequTest switches from idleFor to idle and FuWuTest gets a longer timeout. Both tests probably need re-checking to confirm they still pass. logIn stays in DengluZhuceTest for now because it is specific to the login flow.

In MeTest this means static-importing get, text, waitFor, click and type from Backend, deleting the local copies, and dropping the imports that are no longer used: Activity, TextView, InputStream, URL, BooleanSupplier and getMainLooper. The other test classes get the same treatment. DengluZhuceTest probably still defines click and type, and it should be checked for leftovers. No new test is needed. The existing tests passing unchanged is the proof that the shared helpers behave the same.